The client interface in Api declares getRemoteService with a first parameter of type GiftInitResult. That type has nothing to do with account access, so implementations cannot be given the account accessor they need when connecting to the remote service. The parameter should take the proper account accessor type, so the signature matches what callers actually pass.

At present the nested client interface in Api, next to getScopesRequired and isServiceAvailable, declares getRemoteService(@Nullable GiftInitResult accessor, @Nullable Set<Scope> scopes). The parameter is named accessor, but its type comes from common.api.client, which has no clear link to account access. The file already imports other com.google.android.gms.common.internal types such as BaseGmsClient. I think the right type is IAccountAccessor from that same package, and I'll add the import for it. Once nothing else in the file uses GiftInitResult, I'll drop its import. An adapter that converts between the two types would only keep the wrong dependency alive, so I'm not taking that route.

Every class that implements this interface, and every caller of getRemoteService, probably has to be updated to the new parameter type. I still need to search the project for them. Both parameters stay @Nullable, so implementations must still handle a null accessor. A test should confirm that an implementing client compiles against the new signature and that getRemoteService accepts both an IAccountAccessor and null.